The ScoreIR class carries casts that do nothing, which clutters the code and triggers "unnecessary cast" compiler and IDE warnings. These show up in the loop that counts tracks with controller events and in the setup of the drawable note lengths. The casts should go so the code reads cleanly and the warnings disappear, while computed values and behaviour stay exactly the same.

In the controller-event counting loop, the result of getTrack(i) is cast to Track even though, given that no cast is needed elsewhere, getTrack probably already returns Track. In the drawableNotes setup, ticksPerCrotchet is assigned straight into drawableNotes[4] and multiplied by 2 for the minim without a cast, so it must be an int. That makes the (int) casts on the dotted quaver through demisemiquaver lines redundant. In forms like "(int) ticksPerCrotchet / 2" the cast binds to the operand, not the quotient, so it changes nothing either way. The division is integer division before and after. For example, (ticksPerCrotchet / 4) * 3 still truncates before multiplying, and the rounding stays the same.

I am keeping the cast on the dotted crotchet, (int) (ticksPerCrotchet * 1.5). It converts a double product back to int and is needed to compile. I am not switching to a more precise form such as multiplying before dividing, because that would change note lengths for tick counts that are not multiples of 16, and the aim here is a pure cleanup. A test could pin the drawableNotes values for a few ticksPerCrotchet values, including one that is not divisible by 16, and the track count with controller events. Those values should be identical before and after. Similar redundant casts elsewhere in the project probably deserve the same treatment.